When a user picks a contact or types a phone number to pay or charge someone else, the name lookup can come back wrong. A country code typed with spaces or dashes produces a malformed query number. Also, switching to another contact while an earlier lookup is still running can let the stale reply show the previous person's name. The number should be normalised, and the name shown should always belong to the current number.

In BonusOtherFragment the query number is built as "00" plus the raw text of pqr_phone plus the separator-stripped text of pqjhone. So only the phone digits get stripped, and any separators in the country code field pass straight into the lookup. This breaks the documented "00"+code+digits form. ChargingOtherFragment builds its query the same way with countryCodeInput, so I will apply StringUtils.stripSeparators to the country code in both places, matching how the phone part is already handled.

The second problem is in the contact-selection path. It sets queryLinkmanTask_pay to null and calls queryPhoneNumber without cancelling the running task. The existing comment says outright that it does not cancel. The old task keeps running, and its late callback can fill pqr_name with the wrong contact. The null-out seems to be there only so queryPhoneNumber starts a fresh task. I will call cancel(true) on the non-null task first and then clear the field.

I still need to check whether the callback honours isCancelled(). If it only checks that it finished, a cancelled task could still write the name. A test should cover a country code containing a space giving "00" plus digits only. It should also cover picking contact A, then B, before A's reply arrives, and confirm that only B's name appears.